On the list screens, the repeat indicator never advances past one setting. Each tap acts as if the current mode were off, so it keeps choosing repeat-one-track and never reaches repeat-all or back to off. The shuffle order reported by the screens is also a fixed default rather than the playlist's own order. Separately, rotating the screen while a track's info is still loading can fail, because the list has not loaded again yet. Tapping repeat should cycle through one track, all tracks and off. Track info should keep working across a rotation.

In each of the Podcast7896, 7897 and 7899 activities, the click handler for indicator_repeat_box starts its switch from RepeatMode.OFF instead of the playlist's current mode, so every tap lands on ONE_TRACK. The PlaylistManagerReceiver classes have the same fixed OFF, so they lose the repeat mode when a playlist update arrives. getShuffleMode and getPlayOrder set a SEQUENTIAL default before the "if null" check, which means the playlist lookup never runs. I plan to read the mode from playlist when it is non-null, keep OFF as the fallback, and start the shuffle variable at null so the existing fallback logic can do its work.

The track-info task uses playlist.getFolder() to build the asset path. After recreation the platform restores the dialog before the list loads, so playlist can be null at that point. I'll guard that call and treat a null playlist as having no folder. The tests should tap the repeat box three times and check ONE_TRACK, then ALL_TRACKS, then OFF. They should also start track info, recreate the activity, call showDialog(3) as the platform restore does, and wait for dialog 2 to appear.